Precondition checks across the codebase all go through one catch-all `Checks` helper. It mixes state checks, argument checks and null checks, and its method names vary by call site. The wanted outcome is that each call site uses the precondition utility that fits its kind of check. In this class, that covers the image-reader and capture-request paths. Messages and conditions stay as they are, so behaviour does not change while the code becomes easier to read and keep consistent.

In this class there are four state assertions, all made through `Checks.checkState(message, condition)`. `getAcquiredImageCount` asserts that the image reader holder in `tertiary` is non-null. The stage-completion path asserts that the incoming stage id is in the pending `HashSet`. `submitRequest` asserts two things: `getAcquiredImageCount() > 0`, and that either there is no previous request or the pending stages are empty. I want each of these to call `Preconditions.check` with the same message-first argument order. That keeps every string and boolean expression exactly as it is, including the "Received an unexpected stage id" message, which is joined to the value with no separator. Other call sites get utilities that match their kind of check. Argument validation in the geofence code moves to `checkArgument` with condition-first order. Null checks move to `checkNotNull`. The `VarintReader` and `BufferPipeline` state assertions move to `Assertions.checkState`. Reusing a message-first `check` here avoids reordering arguments and so avoids any chance of swapping them.

One edge case needs care. `Preconditions.check` has to keep the same failure semantics as before: it throws when the condition is false, and it throws the same exception type. `TaggedRunnable` passes a null message, so `check` must tolerate that. I still need to confirm the import for `Preconditions` in this file and make sure no stray `Checks` reference is left. Tests should confirm three things. `submitRequest` fails with the "Too many acquire images" message when there are no free slots. It fails with the previous-request message while stages are still pending. An unknown stage id still fails with its message.